The driver licence form in DriverCardFragment only copies its fields into chauffeurVo when the last click set type to "A". If the user clicked "B" last, the entered licence data is silently dropped even though a front image was uploaded. The form data should be saved whenever the image is present.

Right now checkValue fills chauffeurVo only when pathA is non-empty and type equals "A". Clicks set type to "A" or "B", so the value depends on what the user tapped last. If they upload the front image and then touch "B", or come back to the form later, the condition fails. The method returns true as if all were well, and the number, name, sex and other fields are never copied. The real requirement is an uploaded image, which pathA already records. The click state has nothing to do with whether the text fields should be saved.

I'll drop the type check from the condition in checkValue and keep the pathA check. I'll also update the field comment on type, which will then only gate whether an upload result updates pathA. A test should set pathA, set type to "B", and confirm chauffeurVo receives the field values. It should also confirm that an empty pathA still returns true without filling chauffeurVo.